The disk cache class is hard to read and maintain. Its parameters and locals carry opaque one- or two-letter names such as i, q, s, rw, wg, z, cg, k and m, and one parameter is even named Continuation, just like its type. Several methods also fetch values into locals that are never used. Anyone tracing the cache lookup, the save paths or the bounded wait for a store to close has to work out from context what each name means. I want descriptive names and no dead locals, with behaviour left exactly as it is today.

The class wraps blocking work in coroutines. readEntry, readUri, saveWithOption, save and loadUri each build a task object and hand it to Coroutines.withContext on IoDispatcher.instance along with the caller's continuation. getOrCreateEntry returns the cached Store for a Uri if it is still open; otherwise it builds a FileStore from the Uri's path, creating directories if needed, stores it in the map and returns it. awaitIdle is a hand-written state machine. It reuses or creates an AwaitIdleFrame, and on resume with label 1 it restores the saved attempt and store. It then polls with a 50 ms delay while the store is open and fewer than 10 attempts have been made, and returns Unit.INSTANCE either way.

The problem is naming, not logic. Each coroutine-launching method first reads DispatcherDefaults.defaultDispatcher into a local called dispatcher that nothing reads, because the call always passes IoDispatcher.instance. awaitIdle likewise reads Durations.companion into g and never uses it. With names like rw, cg, k, m, i1, i2 and j, it is easy to confuse the frame with the incoming continuation, or the resumed store with the parameter. The parameter named Continuation in loadUri shadows its own type, which is worse still.

My approach is a pure rename plus removal of those dead reads. I give the parameters the names cache, store, name, fileName, overwrite and continuation, and in awaitIdle I use frame, result, label, current, attempt, savedAttempt, savedStore, interval and delayResult. I am deliberately not restructuring awaitIdle into a simple suspend loop or switching the dispatcher choice, even though the unused defaultDispatcher reads might hint that one was intended. Either would change behaviour, and the goal here is readability with identical semantics. For the same reason I keep argument orders exactly as they are. StoreReadTask still receives store before cache, the reverse of readEntry's own parameter order, and FileCreator still gets fileName before uri.

There are a few edge cases to check. Dropping the reads of DispatcherDefaults.defaultDispatcher and Durations.companion could in principle skip a class initialisation side effect, so I should look at whether either does anything on first access. Probably neither does anything meaningful. The comment in awaitIdle that mentions i1++ has to be updated to say attempt++ so it still matches the code. The resume path must keep adding one to the saved attempt, because the increment at the bottom of the loop is skipped when delay suspends. The label check, the Int.MIN_VALUE masking and the error message for an unexpected label stay as they are.

Renaming parameters is source-compatible for Java callers and for positional Kotlin calls. Kotlin callers that use named arguments, though, would break. I need to search the project for calls to these methods with named arguments such as rw =, wg =, s = or Continuation =, and update them. The @JvmStatic companion functions keep their signatures apart from parameter names, so bytecode callers are unaffected.

Tests should pin down behaviour that must not move. getOrCreateEntry should return the same instance for an open store and a fresh FileStore when the cached one is closed. awaitIdle should return Unit after at most 10 polls if the store never closes, and return early once isOpen turns false. When it is resumed through a frame with label 1, it should continue counting from the saved attempt rather than starting over at zero.